Each Robolectric activity and fragment test repeats the same setup. It starts a backend server on a free port, sets and later clears the "locator.server" system property, and registers a user through RegisteredUser. Several tests also carry their own copy of a waitFor polling loop. I want one shared test-session helper that all of these tests use, so the setup stays consistent and does not drift from test to test.

HomeBaseActivityTest currently does its own setup. It calls BackendServer.start(0), points the "locator.server" property at the server's url, and registers Ada through RegisteredUser.register. In tearDown it shuts the server down and clears the property. The fragment and pick-location tests do the same, and they also keep private waitFor loops that sleep and idle the main looper. This duplication is the reason for the change. A helper already exists in RegisteredUser, but it returns typed LoginResponse objects, and the tests still have to manage the server and the property themselves. I'm moving the whole lifecycle into one session object: start, stop, register, and a static signIn.

Registering and signing in become separate steps. Tests that set up a second user, such as Bob in the messages test, can then register without switching the app's signed-in user. In this file, setUp registers Ada and signs her in straight away. Location permissions are still granted before any activity is built. The rest of the file can stay as it is, including its own idle helper. Other test files move to the shared session and its await at the same time. The tests should keep showing the same behaviour as before, now on top of the shared setup.